The weekly VPN notification worker's injector plugin does not work as a worker plugin today. It does not implement the worker-plugin contract, so the worker plugin mechanism has nothing usable to pick up. Its alert notification builder dependency is also typed `Any`, so Dagger cannot resolve a real builder for it. Make it a proper worker plugin that receives a real, typed alert notification builder.

Today `DeviceShieldWeeklyNotificationWorker_WorkerInjectorPlugin` is a plain class. Its constructor takes the pixels, the notification factory and the `NotificationManagerCompat`, plus a parameter with the long, unclear name `deviceShieldAlertNotificationBuilderModuleProvidesDeviceShieldAlertNotificationBuilderFactory` typed `Any`. Dagger has no binding for `Any` meant as the builder, and the class implements no interface, so nothing can treat it as a `WorkerInjectorPlugin`.

I will implement `WorkerInjectorPlugin` and take a typed `DeviceShieldAlertNotificationBuilder` parameter. `DeviceShieldAlertNotificationBuilderModule` will `@Provides` that type, which is better than binding `Any` and keeps the parameter name readable. The interface gets a default `inject(worker)` that returns false, so this class compiles without an override. It still injects nothing yet, which is worth a look. The same fix is needed in the daily worker plugin and in `AlwaysOnLockDownDetector`, and the other `_WorkerInjectorPlugin` classes also need to implement the interface. A test should check that the Dagger graph resolves this plugin with a real builder, and that it can be used as a `WorkerInjectorPlugin`.